The products screen tests only pass because of a hand-written reset of a static process-lifecycle object. It runs through a custom application subclass and an after-test hook that write directly into that object's internal fields. This ties the tests to internals with unclear meaning and hides how the screen behaves under the real application. The tests should run on the normal `MyApplication` with no manual lifecycle reset, and each test should still pass alone and in any order.

Right now `ProductsScreenTest` is configured with `FreshProcess`, a subclass of `MyApplication`. It calls `freshProcess()` before `super.onCreate()`, and an `@After` method calls the same helper again. That helper takes the static `f0_2.y` and does several things directly: it sets `q` and `r` to zero, sets `s` and `t` to true, forces `v.f` back to `n_2.CREATED`, and clears `v.observers`. The field names say nothing about what they mean, and clearing the observer list by hand skips any normal removal path. The tests therefore depend on internal layout, and they run under an application that differs from the shipped one.

I prefer to drop the whole mechanism rather than patch or wrap these fields. The `@Config` annotation, the subclass, the `@After` hook, the helper, and the `f0_2`, `n_2`, `After` and `Config` imports all go. Still needing a look is whether anything in the app observes process lifecycle. If it does, observers or state left over from an earlier test could leak into the next test when they share a JVM. The tests should show that each products-screen case passes in isolation and in full-suite order on the stock `MyApplication`.